The data layer does not build against the current network client. AccountRepository, AppRequests, GoodsRepository and HomePageRepository still reach their Retrofit services through accessor names and request method names that the client no longer offers. I want every repository to go through the client's current service accessors, so the app compiles again. I also want the login, goods, home and config calls to be testable end to end against a local backend replacement. Behaviour must not change, especially the rule that a login result is written to UserSession only on Success.

Today every method in AccountRepository reaches its service as MainApiClient.accountService() inside a call block. Each result then goes through handleResponse, or through handleAnyResponse for sendSmsCode, createWithdrawal and getDefaultData. The three login paths (loginByPhone, the shanYan validate path and wechatLogin) share a rule. They chain also onto the handled result and call UserSession.saveLogin only when the result is APIResult.Success, so a caller that sees Success can read the new login from the session straight away. None of that logic is the problem.

The problem is the accessor. The client now exposes its services through getter-style functions: getAccountService, getGoodsService, getHomePageService and getCommonService. The old accountService(), goodsService(), homePageService() and the commonService property no longer match it. So AccountRepository has to move, and so does every sibling repository that reaches into MainApiClient. The common service's request methods also have new names. fetchToken becomes getClipboardToken and fetchAppConfig becomes getAppConfig, and postAdBehavior now takes trigger_type and ad_id as parameter names. AppRequests uses named arguments there, so those two labels must change. The values passed stay the same. BaseApiClient has also moved to a different package, so AppRequests needs its import updated. I should still check whether anything else in the project uses the old accessor names.

I could add accountService() back to MainApiClient as an alias and leave this file alone. That would keep two names for one thing and hide which one is current, so I would rather move every call site. I also do not want to store the service in a field on the repository object. AppRequests deliberately reads its service on every call so each request uses whatever the client holds at that moment. A local backend replacement only works if the repositories pick up a client pointed at it, and a cached service could keep pointing at a stale configuration. Calling the getter on each request keeps that property for AccountRepository as well.

The edit is purely the receiver of each service call, so the things I must not disturb are the surrounding semantics. handleAnyResponse stays on sendSmsCode, createWithdrawal and getDefaultData. The Success-only save stays before return in all three login paths. wechatLogin keeps returning the result of also directly, not through a local. Some names are unclear, such as getDefaultData calling deleteUser and getUserInfoByCode calling bindWechat. I will leave those mappings as they are, since renaming them is outside this task.

GoodsRepository and HomePageRepository get the same treatment: getGoodsService and getHomePageService replace the old accessors. Their handleResponse chaining stays untouched. getSnappedPageSummary must still hit the subsidy endpoint, as its comment says. getDiscount must still pass goods_id before id.

A Robolectric test against the backend stub should pin this down. Sending an SMS code and logging in with a wrong code should give an Error with a non-empty message and leave UserSession logged out. Logging in with the code the server last issued should store the returned token as the access token. getUserInfo should then return the same phone, and the token should arrive in the X-Briletia-Access-Token header. An immediate second sendSmsCode should fail with status 1913. Other tests should fetch goods details, pay info and discounts, paged home recommendations and the home and snapped pages. A config fetch should carry the package and channel headers. Together these cover every repository whose accessors change.